The QR-code payment popup looks up the pixel sizes for its QR image and caption through a ResourceUtil method name that other code no longer uses. It should use the current dimension helper, so this screen matches the rest of the pay screens and keeps building against the shared utility.

In onCreate, the popup makes a fresh ticket UID and sets codeRetryCount and validateRetryCount. It also reads qrcodeWidth and qrcodeTextHeight from R.dimen.hys_qrcode_width and R.dimen.hys_qrcode_text_height by calling ResourceUtil.getDimensionPixel. Nearby activities are having helper names brought into line, for example initViews becoming initView. I am moving this call to ResourceUtil.getDimenPixels in the same way. I am not inlining getResources().getDimensionPixelSize here, because going through the shared helper keeps every screen on one code path.

I still need to check that getDimenPixels returns the same thing as the old method, meaning whole pixels as an int with the same rounding. If it does not, the QR bitmap size and the caption layout would change a little. I also need to search for any other callers of the old name and switch them too. A test should open the popup and assert that qrcodeWidth and qrcodeTextHeight equal the dimension resources converted to pixels. It should also check that the generated QR image keeps that width.